The farm-machine service notices (job 57) have no test. A farmer's request should appear in that list with his name and acreage, and the call button on the row should open the phone dialer with his number. Nothing checks any of this today. A related check is also wrong. After a typed notice is opened, the test for the message centre expects the read mark to be hidden, but a read row shows that mark, so the check asserts the opposite of the intended behaviour. Both should be pinned down so regressions in the notice screens are caught.

The existing typed-notice test clicks a row and waits until `typedNotices.get(0).status` becomes 1. It then waits for `iv_read` to become not visible, and its comment talks about "no unread dot". Going by the id, `iv_read` is probably a mark drawn on rows that have been read, not an unread indicator. In that case the condition is inverted, and the test can pass for the wrong reason, for example before the list has been redrawn. I'll change it to wait for `iv_read` to be VISIBLE and fix the comment to match.

For job 57 I don't want to bring up the whole main screen just to reach the farm-machine tab. `MessageNoticeFarmMachineFragment` has a `Companion.getInstance` factory. I can add it to a bare Robolectric `FragmentActivity` under `android.R.id.content` with `commitNow`, passing "AGRICULTURAL_SERVICE", 0 and an empty string, after logging in as zhangsan. The list loads asynchronously, so I'll `waitFor` the farmer's name "王大田" before checking "120亩". Then I click the "拨打电话" text and read the next started activity from the application shadow. The test should assert that an intent exists, that its action is `ACTION_DIAL`, and that its data string is exactly "tel:13900000003", so a wrong number or a wrong action both fail. This probably relies on fake backend data that serves that farmer, which still needs a look.

The fragment itself needs a small change. Its two `when` blocks over the API result status have no catch-all branch. Adding `else -> {}` to both probably keeps the compiler from complaining about non-exhaustive matches once the fragment is built for the test, and it changes no runtime behaviour. The test file needs imports for the fragment class and `FragmentActivity`. I should confirm that `Intent`, `shadowOf`, `RuntimeEnvironment`, `assertEquals` and `assertNotNull` are already imported there.